The in-app update test that cancels the update prompt and then skips the server's version waits a fixed time after each step. On a slow machine that wait can run out before the dialog appears or before the skipped version is saved, so the test fails at random. On a fast machine the full wait is still spent. The test should wait exactly as long as the app needs, no more and no less.

Today cancelledUpdateCanBeSkippedForTheServersVersion signs in, feeds MainActivity a RESULT_CANCELED for REQUEST_CODE_IMMEDIATE_UPDATE, sleeps through AppHost.idle(200), and then takes the latest dialog from ShadowDialog. After clicking the neutral button it idles another 200 and reads PREF_SKIPPED_IN_APP_UPDATE_VERSION_NAME. Nothing ties these waits to the work they cover. Either step can finish later than the wait, and then the test either reads a stale dialog or finds the preference not yet written. The test should wait for the outcome itself.

I keep the Screens object that AppHost.signIn returns and use its until(...) to wait on a condition. For the dialog, I note the latest dialog before the result comes in and wait until a different one appears. Checking only for a non-null dialog would pass at once if a dialog was already showing from sign-in. For the skip, I wait until the stored value equals 99. The assertions stay as they are, so a real failure still reports the same way. The other test classes are moving from fixed idles to condition waits in the same way, so this test matches them.